Download and request tasks accept only one listener, so anything wanting progress or completion callbacks for the same task must displace the caller that already registered. We want tasks to support several observers, with existing callers such as ZoomImageDrawable's image loads still notified as before.

Right now ZoomImageDrawable builds a BitmapLoadTask in two places, wraps itself in an ImageLoadCallback2, sets loader.request, and calls setListener on the task before handing it to TaskQueue.instance at priority 90. It does the same set of steps in both places, except that the first path also sets loader.delayMs to 90. A single-slot listener means a second registrant would silently replace the first. The task type, probably a shared base of BitmapLoadTask and the XML requests, is getting a listener collection, and I'm moving every call site across the project to the add-style call rather than keeping setListener as a "clear then add" alias. That keeps the meaning obvious at each site and avoids two ways to do the same thing.

Here the change is mechanical. Each task is freshly created and gets exactly one listener, so notification order and duplicate registration don't come into play. What still needs a look is whether any code read the single listener back or nulled it to cancel a callback. A test should check that a task with one added listener still delivers onHavingData once, and that two listeners both receive it.